The request dispatcher in the `http` package implements `HttpExecutor`, but the framework now expects an `HttpAdapter` to send requests through. GET requests also go through `get2` rather than the standard `get` path. The dispatcher should plug into the framework's adapter contract and send GET requests the standard way.

Right now `RequestDispatcher` implements `HttpExecutor` and routes on `requestParams.getMode()` with exact, case-sensitive matches. "GET" goes to `HttpRequester.getInstance().get2`, "POST" to `post`, and "POSTJSON" to its own branch. An unrecognized mode sends nothing and never calls the callback. The framework now provides an `HttpAdapterFactory` whose `getAdapter()` returns an `HttpAdapter`, and `HttpManager` sends requests through that. So the dispatcher has to implement `HttpAdapter`, or it can't be handed to the manager. I'm switching the import and the implements clause rather than adding a wrapper, because the dispatch logic is already what the adapter needs.

While I'm here, GET moves from `get2` to `get` so it uses the standard requester path. I still need to check that `get` accepts the same params and callback and behaves as expected for callers. I also need to confirm that `HttpAdapter` declares the same method signature this class overrides. Any factory subclass should return this dispatcher. A test should pin that each mode hits the matching requester method, and that an unknown or lower-case mode never invokes the callback.